The screen base class sits in a package with an opaque one-letter name. The app's asset and audio accessors also have inconsistent names. The top-up ("NapThe") screen, like the splash and menu screens, still depends on the old base class and on `getResources().getAssetManager()` and `setColor`. `setColor` does not say that it sets the per-frame clear colour.

Move this screen onto the readable screen base class and the renamed asset accessor, along with the other screens. Its behaviour must not change: the same atlases load and unload, it clears to the same grey, and it moves to the same next screens. The codebase should become easier to follow without regressions.

NapTheScreen extends the AppScreen that lives in vn.mtx.e. Every asset operation outside the constructor goes through `getApp().getResources().getAssetManager()` followed by single-letter calls. Judging by the file paths and the class argument, `.b(path, TextureAtlas.class)` queues an atlas and `.b(path)` unloads one. `.a()` is the completion poll and `.a(path)` fetches a loaded atlas; what those letters stand for is unclear. The constructor calls `setColor(0.1f, 0.1f, .1F)`, which probably sets the background the screen clears to each frame, but the name reads like an actor tint.

The need is naming, not a bug. The new base class in vn.mtx.screen has the same role and states its contract. The stage takes input, and the back key calls `onBack()` when `isBackKeyEnabled()`. `render` adds `delta` to the clock, clears to the stored clear colour, and then acts and draws the stage. It exposes the clear colour as `setClearColor`, and it reaches the manager through `app.getAssets().getManager()`. SplashScreen and MenuScreen are moving to it together with this screen, so this file has to follow or it will stop compiling once the old accessors go away.

The base class already offers `getAssets()`, which returns the manager directly, and the constructor here already calls it. I could collapse every `getApp().getResources().getAssetManager()` into that short form. I am choosing the mechanical rename to `getApp().getAssets().getManager()` instead. It keeps each call site one-to-one with what it was, makes review trivial, and matches how SplashScreen and TopUpScreen are being edited. Shortening the chains is a later cleanup.

The behaviour must stay identical. The same paths are queued and unloaded in the same order. In the exit branches, `NapThe.txt` is unloaded before `mapsaga.txt` or `MoTa.txt` is queued, in both the SD and normal paths. On the way to the menu, only the small-screen path unloads the NapThe atlas, and it does so after creating MenuScreen. The completion check still reports true once every queued asset is done, not just the one requested here, so the transition timing does not move. The nested `if (transitioning)` inside the `nextScreen == 2` branch just repeats the outer conditions, and I leave it alone. The single-letter calls on the manager and on `getStage().j()` also stay as they are. I only change the receiver chain.

One thing needs a look. The unchanged constructor line uses `getAssets()` and then continues the call. With the new base, `getAssets()` returns an AssetManager. I need to confirm that whatever follows still resolves against the manager and not against the old resource wrapper. I also need to check that GameApp now exposes `getAssets()` with a `getManager()` on it, since the new base depends on that. The cast to GameController in `addLoadingToGroup` should be unaffected. The other screens still on vn.mtx.e, and anything calling `getResources()` or `getMusicPlayer()`, need the same treatment, and FadeScreen still lives in the old package.

For testing, I would pin down that constructing the screen reads the correct atlas for `smallScreen` true and false. The clear colour applied in `render` should be 0.1, 0.1, 0.1. Each `nextScreen` value should queue and unload exactly the paths listed above. A transition should fire only after the manager reports completion, and the root should stay untouchable in the meantime. A stubbed manager that records load and unload calls makes those orderings easy to assert.